Field rules in the process forms misbehave in two ways. A condition that chains three or more comparisons with AND can pass when one of the earlier comparisons is false. And if a rule lists a field name that does not exist in the form, the rule stops at that name instead of updating the other fields. Chained conditions should combine left to right, and unknown names should be ignored, so that form visibility can be trusted.

The fold over the comparison results in Rules_Properties is wrong. At each step it takes booleanValuesList.get(i) and get(i+1) and overwrites finalBoolean, so only the last pair counts. With detalle set to 15, the chain "<10 AND >10 AND <20" gives false, true, true, and that evaluates to true. I will carry the running result forward: index 0 seeds from the first value, and every later step combines finalBoolean with the next value. That gives the strict left-to-right order the task asks for. I also need to rewrite the comment, because it currently documents the buggy behaviour.

The second problem is that getIndexOfElement returns -1 for an unknown name. The loops then call elementosParaReglas.get(-1), which throws an IndexOutOfBoundsException that this method does not catch, so processing stops at that name. Wrapping the whole loop in a catch would still drop the names that come after the bad one. So in both the "true" and "false" visibility loops I will skip a negative index and go on to the next name.

The test should check both fixes in one scenario. The three-way AND has to evaluate false and leave its target alone. A later property whose name list probably includes a name missing from the list has to still set fields 9 and 10 visible to "true".